When the page sends blood pressure monitor settings (unit, voice and measurement standard) through the device operation call, nothing reaches the monitor. The settings are only written to the log. Users who change the standard, unit or voice prompt see no effect on the device, and a later scan still reports the old standard. The settings should be applied to the connected monitor, and the monitor should then advertise the chosen standard.

Right now BloodManager.setFunction returns early on a null deploy and otherwise only logs the BloodDeploy, so doDeviceOperation for "blood" has no effect on the hardware. I need it to call setDeviceConfig on TurgoScopeBleServiceManager with the unit, a boolean for voice (true when voice is 1), and a BloodPressureStandard. The page's standard codes are meant to match the scan result's blood_standard field, probably built in Blood.buildScanDeviceBean, so that a value read from a scan can be sent straight back. I'll add a comment saying so. I map 0 to CHINA, 1 to AMERICA and 3 to JAPAN, and anything else to EUROPE; that fallback for unknown codes is my choice and is worth a second look. I log the returned result together with the deploy so a failed write shows up in the log.

The test binds a QN-BP monitor, connects it and sends unit 1, voice 0 and standard 3. It then scans and expects the monitor's blood_standard to go from 1 to 3. It also checks through SimDevices that the simulated device now holds unit 1 and voice 0. That proves the values crossed the BLE layer and were not only logged. The simulator probably has to model setDeviceConfig for this to pass.